The version 27 upgrade of the locked database commits its transaction even when it fails. If moving locked data out of notes.data7 into locked_data hits an SQLite error, or the method returns early, the half-done tables and rows are still committed. A failed upgrade should leave the database exactly as it was. Only a full or trivially empty upgrade should be committed.

Right now updateToVersion27 opens a transaction and calls setTransactionSuccessful in its finally block before endTransaction. That means every path commits: the early return when dataCount is zero, the normal end, and the outer SQLiteException catch that returns false. Worse, the inner catch around the per-row cursor work only logs the SQLiteException and carries on. The method then reaches "update to version27 success" and returns true after a partial copy. The cause is simply where the success mark sits. I move it out of finally and call it only at the two success points: just before returning true when there is no data to migrate, and just before the final success log. The finally keeps closing the cursor and ending the transaction, so any other exit rolls back.

The inner catch also has to return false. Without that, a swallowed exception would still fall through to the success mark and commit partial data. The null guard at the top returns before any transaction starts, so it is unaffected. The other LockedDatabase file with the same upgrade logic gets the same treatment. A test should check three things: an SQLiteException during the row copy leaves neither locked tables nor moved data behind and returns false; an empty source commits and returns true; a full migration commits.